The payroll registration tests cover worker occurrences and the events' accounting sheet, but nothing checks salary adjustments. Applying a raise to a group of workers should do three things: store the new salary on each worker, keep a history entry per worker and date with both the previous and the new value, and make the adjustment appear in the period's adjustment-history report with its reason. Without a test, a regression in any of these could pass unnoticed and leave wrong salaries or a wrong history in production. A test covering all three is wanted.

The test class builds two workers, ana and bia, in its setup through SFPBOTest.trabalhador(), along with a couple of events. The existing tests check occurrences and the accounting sheet and never touch salaries. I want a test for the salary-adjustment flow. It would call SFP0202BO.gravarSalarios with a map of worker to new value, a date and a reason text. It would then read back the worker record, the Fb06 history and the SFP0203L1 report for a date range.

The workers need a stable Ab83 code. The report or the adjustment routine probably sorts by, or displays, the worker code. A fixture with an unpredictable or blank code could make the report output ambiguous. So in setup I give them the codes "S201" and "S202" and persist that with the Ab83 DAO's update. Changing the shared setup should be harmless for the other tests in the class. I should still confirm that nothing there depends on the default code.

For the test itself I set the starting salaries in memory to 1000 and 2000, then record raises to 1100 and 2300 dated 1 May 2024 with the reason "DISSIDIO". I don't persist those starting salaries separately. This means the routine has to take the "previous" value from the worker objects it receives, and the history should show 1000 as the previous value. That is worth pinning down, though I still need to check that gravarSalarios really reads it from the passed object and not from the database. I compare Decimals with compareTo rather than equals so a difference in scale doesn't fail the test. The history is fetched with findByUniqueKey(worker id, date), which also confirms that the key is per worker and date. I need the Map and Fb06 imports.

For the report I filter the query with a ParametrosWhere restricted to the two worker ids, so other data in the database doesn't leak in. The period runs from 1 to 31 May 2024. I flatten the report output with the existing textos helper and assert two things. First, "DISSIDIO" appears exactly twice, once per worker. Second, both worker ids appear, which proves each worker has its own line. Both assertions include the text list in the failure message to make diagnosis easier.